Setting a session's status fails to compile. The Apache `StringEntity` constructor that takes a charset name declares the checked `UnsupportedEncodingException`, and the code building the status request body does not handle it. The project needs to build again, with the status request still sent as UTF-8 JSON.

In `MXSetSessionStatusConnection` I build a small JSON object with the status, then wrap it in `new StringEntity(jsonString, "UTF-8")`. The surrounding try only catches `JSONException`. With this `StringEntity`, the `(String, String)` constructor declares the checked `java.io.UnsupportedEncodingException`, so javac rejects the block. The same mistake probably exists in the sibling connections. Some of them catch the unchecked `java.nio.charset.UnsupportedCharsetException`, which does not satisfy the compiler. Another sets the entity with no try at all.

The smallest fix here is to widen the existing catch into a multi-catch of `JSONException | UnsupportedEncodingException`, and to import `java.io.UnsupportedEncodingException`. This keeps the current behavior of printing the stack trace and moving on. If either exception fires, `_requestEntity` is left unset. UTF-8 is always supported, so that path should not occur. I considered switching to the `ContentType`-based constructor, but that depends on the HttpClient version on the classpath, so I keep the signature already in use. I need the same treatment in the update-session, create-session, create-screen and authenticate connections. The main check is that the module compiles and that the status body is still a UTF-8 `{"status": ...}` entity.